The accessibility delegate's builder method is named as if it sets a spoken label, yet on the sound detection row it is fed a boolean (`isSoundDetectionChecked`). The name hides what the call means. It should say plainly that it conveys the switch's checked state, so screen reader behaviour is easy to read and maintain.

In `AbstractKCSensitivitySettingFragment`, `soundDetectionView` is made the single accessible element. Its title and `soundSwitch` are marked not important for accessibility. Its delegate gets the `Switch` class name and is then given `this::isSoundDetectionChecked` through `withLabel`. A boolean supplier going into something called "label" is misleading. TalkBack needs a checked state here, and the name should say so. I am renaming the builder step to `checkedState` and keeping the method reference, so the value is still read each time it is queried rather than captured once. Keeping both names as aliases would leave the confusion in place, so I am not doing that.

The old name disappears, so every call site across the project has to move with it. That includes the list item checkboxes, the locale picker, the light preset buttons and the back/close icons. Several of those pass text suppliers such as `getBackLabel`, not booleans. I still need to check how the renamed method handles each supplier type, probably through overloads. A test should confirm that the sound detection row's node info reports the Switch class and a checked value that follows `isSoundDetectionChecked` when it changes.